The Dagger factory that supplies IRegLabelProvider null-checks its @Provides result through an unclear helper, g_2.d, from package lp1, rather than the standard Dagger runtime. Move this check, and the matching ones in the other generated factories, onto the standard Dagger null check so nothing depends on the opaque lp1 helper.

Right now RegLabelProviderFactory.provideRegLabelProvider calls instance.provideRegLabelProvider(stringLoader, stringConstants) and passes the result through g_2.d, imported from lp1. What g_2.d does isn't clear from its name. Its placement suggests it probably acts as the null check that generated factories apply to @Provides return values. Leaning on that helper ties these factories to an unclear package. Dagger already ships Preconditions.checkNotNullFromProvides for this job, so I'll switch the import to dagger.internal.Preconditions and wrap the module call with it.

The argument order and the delegation to AppModule stay unchanged. Only the wrapper changes. The same edit goes into every factory that uses g_2.d. Some of them refer to lp1.g_2 by its fully qualified name and need the fully qualified Dagger call instead. Once they're done, I still need to search for any leftover uses of lp1 before deciding whether that package can go. A test should pin two things: when the module returns a value, the factory returns that same instance, and when the module returns null, the factory throws a NullPointerException.